ClickDispatcher's dismiss-on-outside-touch branch still casts its target to the old in-house popups.PopupDialog. The app's bottom sheets are moving to the Material BottomSheetDialog, so this cast no longer matches what gets passed in. The branch should work with the Material dialog so cancel-on-touch keeps working.

ClickDispatcher is one View.OnClickListener that switches on a case number. In case 4 it casts this.target to popups.PopupDialog, checks dialog.cancelable and dialog.isShowing(), and then goes on into the cached cancel-on-touch-outside handling. Other classes, such as RenameClickListener and CompressVideoActivity, now take and build com.google.android.material.bottomsheet.BottomSheetDialog instead of the custom PopupDialog. Once that happens, the target reaching this branch is a BottomSheetDialog, and the old cast would fail. I don't want a separate adapter type or an instanceof fork. I'll swap the import and the cast and leave the branch logic exactly as it is.

The open question is the field accesses. The branch reads cancelable and, probably, the cached touch-outside flag right on the dialog. These must be fields that this package can reach on BottomSheetDialog, and I still need to confirm that. A test should check that a showing, cancelable BottomSheetDialog is cancelled through case 4. It should also check that nothing happens when the dialog isn't cancelable or isn't showing.